The vault launcher's setup step, which shows the status, checks a picked folder and creates a vault, is built by a private composable inside the route file. That ties the route directly to the settings widget and to the view model's method signatures, unlike the route's other pieces, which come from shared kind-numbered holders. The setup step should come from the shared composable content used elsewhere in the app. The route should only pass it into the launcher, and what users see and can do in setup must not change.

Today `VaultRoute` builds `setup` by wrapping a lambda that calls the private `VaultSetup(vm)` in `composable.ComposeLambda(-1239962594, …, true)`. `VaultSetup` reads `vm.statusState.value`. It remembers a `VaultLambda(vm, 1)` for status changes and two `StorageAccessAdapter` callbacks bound by name and JVM signature to `inspectDirectory(Uri)` and `createVault(String)`. It then hands all four to `SettingsSwitch.content`. The route's other handlers already come from shared classes picked by a kind number: `ThumbnailFetchTask(4, …)` and `ToggleLambda(4, vm)`. Setup is the one piece written out locally, and it is the only reason the file imports `SettingsSwitch`.

I plan to have the shared `app.player.ui.ComposableContent` serve the setup step as its kind 1, built with `vm`. The route then passes that directly to `ComposeLambda`, keeping the same key and flag, and still inside `remember(vm)`. I prefer this to keeping `VaultSetup` and only moving it. The kind-numbered holder is the pattern the route already uses, and it keeps the reflective `StorageAccessAdapter` wiring out of the route. The `SettingsSwitch` import and the local function both go away.

The content that kind 1 renders has to do what `VaultSetup` does. It must read the status from `statusState` so it recomposes when the status changes. Its status callback must map to `VaultLambda` kind 1. Its folder and create callbacks must reach `inspectDirectory` and `createVault` with the same adapter arguments. Those callbacks should probably stay remembered per view model so that recomposition does not recreate them. Any other kind numbers `ComposableContent` uses elsewhere need checking so that 1 does not clash. A UI test should show the setup step, change the status, pick a folder and create a vault. It should then check that the view model receives `inspectDirectory` with the picked Uri and `createVault` with the entered name, just as before.